The content lambda behind the service-items section and the trip list stores its padding argument under the opaque type t.Y_2, which says nothing about what the value is. The field is also named `modifier`, though it really holds content padding. I'd like the field and both constructors to declare Compose's public padding type instead, so readers see at a glance that it is padding. It should also accept any padding value rather than just one concrete class.

Right now ContentLambda keeps items, onAction, a `modifier` field typed t.Y_2, and flags. It has two constructors, and the argument order picks variant 0 or 1. When invoked, it calls U on `flags | 1` and passes that value on. Variant 0 forwards to ServiceLogScreens.ServiceItemsSection and any other variant to TripScreens.TripList, with `modifier` as the last argument both times. Elsewhere a `new t.Y_2(spacing, spacing, spacing, spacing)` is assigned to a PaddingValues variable, so t.Y_2 is a concrete padding implementation. Naming that class hides intent and rules out other padding values. The other files in this cleanup are moving to readable Compose and Kotlin types in the same way.

I'll change the field, both constructor parameters and the two local variables to androidx.compose.foundation.layout.PaddingValues. I'll keep the field name `modifier` and the argument order the same, so variant selection can't change. I won't introduce a new wrapper type, because the interface is what callers already produce. ServiceItemsSection and TripList probably need to accept PaddingValues in their last parameter too, and that still needs a look, along with every site that constructs ContentLambda. A test should pin down that each constructor still selects its variant and forwards the same padding instance. It should also check that `flags | 1` is still applied, for example that 6 becomes 7 before U.